Request codes for server calls are written as bare numbers across activities and tests, for example 4 for the profile fetch and 15 for the version check. These numbers are hard to read and easy to get wrong. Every use should refer to one named definition per request, so the code and the tests stay in step.

In this test the profile() helper builds PersonImfActivity and then waits until replies(4) > 0. The 4 is the request code of the profile fetch, and PersonImfActivity switches on the same bare 4 in success(). If the numbering ever changes, the test quietly waits on the wrong reply. MConnect already looks like the place where requests are issued, so I will use its named constant MConnect.PERSON_IMF in both the activity and the test. That keeps the code a single source of truth. A test-local alias would only copy the number into another place.

The same swap is needed in SettingTest (CHECK_VER), RideTest, PayTest, ListsTest and in Start's log matching. In PersonCenterActivity one thing needs care: the onActivityResult codes 4 and 8 are activity request codes, not network codes. Those belong to ActivityEntrance, not MConnect. The tests should keep passing unchanged, which confirms each constant has the old value.